The push and Gamebase tests repeat the same boilerplate in several places. Each one hand-rolls java.lang.reflect code to clear a singleton's static "instance" field, such as ToastNotificationManager, PushPreferences or ToastPush. Several also rebuild the same launcher-activity setup, a GameActivity with a MAIN/LAUNCHER filter, line by line. The copies can drift apart and make the tests harder to read. The test support should offer these steps once, so every test resets the SDK's singletons and sets up a game's launcher activity the same way.

Today the push test support's start method clears PushPreferences' static "instance" through a raw Field. It calls getDeclaredField, then setAccessible, then sets the field to null, so each test gets preferences tied to its own application. The test classes copy the same pattern for ToastNotificationManager's "instance". GamebasePushTest looks that class up by name with Class.forName. Those same tests also build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and register "GameActivity" through the shadow package manager. ToastNotificationTest does it through a local addActivity helper, and GamebasePushTest does it inline.

I will put two static helpers in the support class. One resets the notification manager. The other adds the launcher activity using shadowOf(app.getPackageManager()), with addActivityIfNotPresent followed by addIntentFilterForActivity. For the static field writes I will switch to Robolectric's ReflectionHelpers.setStaticField rather than keep hand-written Field code, since the project already depends on Robolectric. The reset helper looks the class up by name, as GamebasePushTest already does, so callers from other modules don't need the class on their compile path. Using addActivityIfNotPresent means a test that has already added GameActivity doesn't fail the second time. ToastPushTest can also use ReflectionHelpers directly for its get-then-clear of ToastPush.instance.

The callers then need updating. ToastNotificationTest's setup and its two launcher blocks change, and GamebasePushTest's push-message test changes too. The now-unused Field, ComponentName and IntentFilter imports come out. The browser filter in ToastNotificationTest still needs its own imports. The existing tests are the check: they should behave exactly as before, with notifications opening GameActivity and each test seeing its own application in the singletons.